The click listeners for the account screens, ChangePasswordClickListener among them, reach their input fields through the view bindings, but every access casts the field by hand to MyEditText (or MyPhoneNumber, MyTextView and so on) before calling isValid or getInputText. These casts add noise, hide which type each field really has, and turn a wrong layout type into a crash at runtime rather than a build error. The listeners should use the binding fields with their real component types and no casts, and behave exactly as they do now.

When the change-password button is clicked, ChangePasswordClickListener fetches the binding from the fragment again for each field, checks it with Intrinsics.checkNotNull, and casts oldPasswordEt, newPasswordEt or repaetPasswordEt to MyEditText before calling isValid or getInputText. It validates all three fields on every click. Only when all three pass does it compare the new text with the confirmation text. If they match, it reads the old and new text and hands both to the view model. The casts exist only because the code treats these fields as something less specific than MyEditText. Once the bindings expose each field as its concrete component type, every cast is redundant, and the MyEditText import is no longer needed.

I could keep the casts and write a small typed getter on the fragment for each field. That would just move the cast somewhere else. The better fix is to rely on the binding's own field types, so each call site calls the component's methods directly. If a layout ever declares a different view type, the build fails, where today a ClassCastException would only show up on click. The same cleanup applies to the forgot-password listener with phoneNumberEt and emailEt, to the history listener's nested emptyViewI.titleTv, to the insights nameInput, and to the phone-number listener's getPhoneNumber(). I remove each of those casts and drop the imports that become unused. I still need to confirm that every generated binding really declares these fields with the component types. Without that, removing a cast will not compile.

Behaviour has to stay byte-for-byte the same. That covers the order and number of getBinding calls, the null checks, the evaluation of all three validity checks before any comparison, the Intrinsics.areEqual comparison of the new and confirmation text, the Objects.requireNonNull on the view model, and the parameter checks on "old" and "new". I am not touching the surrounding logic, including the inline comments about which texts are compared. This stays a pure type cleanup and does not quietly become a behaviour change.

A test should click the button with three valid fields whose new and confirmation text match, and check that the view model receives exactly the old and new text. A second case should use a mismatched confirmation and check that nothing is submitted. A third should have one invalid field and check that nothing is submitted. Similar checks on the forgot-password, history and phone-number listeners would confirm that the cast-free calls read the same values as before.